Matching two users where the second one has already been closed does not fail cleanly. The second user is neither locked nor checked for being open. A failed open check can also leave user locks held, which blocks later writers. Matching a closed user should throw IllegalStateException and leave both users' locks free.

Today matchUsersModalities hands only the first user to the locking helper. The second user is therefore never locked and never checked, so a closed second user's pointer can reach IEngine_MatchUsersModalities. There is a second problem in the helper. The checkOpened calls run after the locks are taken but before the try/finally that releases them. If a check throws, in either the one-lock or the two-lock branch, the locks stay held for good. I want to pass user2 into the helper the same way the other two-user calls do. I also want one open check after both branches, which releases lock1 and, if present, lock2 before it rethrows. user2 should only be checked when a second lock exists. I'm not moving the check inside the existing try, because that would run select() and the rest of its body for a closed user.

The test closes the second user and expects IllegalStateException from a FACE match. It then asserts that writeLock().tryLock() succeeds on both users. That fails if either read lock is still held, because a read lock cannot be upgraded. Separately, closing an IDKit copy currently closes the shared native connection. I'm marking copies so that their close() skips the native call.